The paywall screen's sub-component types have misleading names. The description part is typed as `NavigationTarget`, the bottom actions as `PaywallComponent`, the background as `PaywallOffers`, and the foreground composables take the bottom component under a parameter called `uiStrings`. Readers can't tell which piece of the paywall each type drives. The types, factories and parameters should be named after the part of the screen they represent, with no change in behaviour.

Today `PaywallScreen` passes `component.bottom` as `paywallComponent` and `component.description` as `navigationTarget` into `Foreground`. `Foreground` then forwards them to `DefaultForeground` and `TwoProductsForeground` as `uiStrings` and `navigationTarget`. None of these names says what the object is. `uiStrings` in particular suggests plain text, but it is the bottom component with `openTerms` and a model. There are also two unrelated `PaywallComponent` names, one in `paywall2` (the bottom interface) and one in `app.paywall2` (the description implementation). The component file has to alias imports to keep them apart.

I'll rename throughout to match the contract. `PaywallDescriptionComponent` replaces `NavigationTarget`, and the implementation becomes `DefaultPaywallDescriptionComponent`. `PaywallBottomComponent` replaces `paywall2.PaywallComponent`, and `PaywallBackgroundComponent` replaces `PaywallOffers`. The factories become `PaywallProductsComponentFactory`, `PaywallBackgroundComponentFactory` and `PaywallDescriptionComponentFactory`. Parameter names become `bottomComponent` and `descriptionComponent` along the whole chain `Foreground` → `DefaultForeground`/`TwoProductsForeground` → `ForegroundColumn`.

This is preferable to just adding more import aliases, which would hide the collision rather than remove it. Since the Compose calls use named arguments, every call site must be updated together. DI wiring and any other users of the old names probably need a look too. Behaviour must not change: each layout still routes to the same foreground. Compiling is the main check, and a screenshot or UI test for both foreground variants would confirm that description, products and bottom still render in the same order.